On the account screen, if I pick a different supply (NIS) while offline, I still see the previous NIS's invoices, history and current situation. That data belongs to another supply. Offline, the newly selected NIS should show empty data instead, just as it does after a failed load.

Right now the load method resets cantidadServiciosEjecutados and then checks JeDroid.isNetworkEnabled. With no network it only shows the sin_conexion_internet toast. The static holders comprobantesJsonArrayFacturaFragment, listaJsonHistoricoFragment and resultadoJsonArraySituacionActualFragment keep whatever the last NIS loaded. Whatever fragment gets displayed then reads another supply's data. The comment there even admits that the stored results keep the previous NIS's data.

The fix is to make the offline path end the way a failed load ends. I'll assign a fresh empty JSONArray or JSONObject to each holder and call cargarFragment() so the view rebuilds from them. Calling cargarFragment is probably needed so the fragment gets replaced even though no dialog or task runs. I still need to confirm that cargarFragment copes with empty data and does not expect the progress dialog. A test should go offline after invoices are loaded, switch the spinner to a second NIS, wait for the fragment to change, and assert the new FacturaFragment's recycler has zero items.